In CategoryActivity's setup, the variable names for the two header image animations are swapped. The one called animationIn loads the slide-out-to-left animation, and animationOut loads the slide-in-from-right one. The names should match what each animation does, so the code reads correctly and is not misread when someone edits it.

Right now the setup fetches text1_category into img1 and text2_category into img2. It loads R.anim.out_to_leftt into a local named animationIn and starts it on img1. It then loads R.anim.in_from_rightt into animationOut and starts it on img2. The on-screen behaviour is correct, since img1 slides out and img2 slides in. The only problem is that the names say the opposite of the resources they hold. Anyone later reusing animationIn for an entering view would get an exit animation.

I'll swap the names only. The out_to_leftt animation goes into animationOut and stays on img1, and the in_from_rightt animation goes into animationIn and stays on img2. Each image keeps its current animation, so nothing visible changes. The odd double-t resource names I leave untouched, because renaming resources would mean changing the anim files and every reference to them. Both variables are locals, so nothing else needs updating. There is no real behaviour to test. A quick manual check that the header transition still looks the same is enough.